ChoiceDialog and ImageDialog are the same dialog: a title, a close icon and a left and right button. Each has its own layout binding and click wiring, so a fix or layout tweak has to be made twice and the two drift apart. I want ChoiceDialog to be the image dialog under its existing name. Every call form its callers already use must keep working: configure, setup, setContent, setupConfirm, setupOptions and ChoiceDialogCallback, with onCancel on the left button and onConfirm on the right. No call site should need editing.

Today ChoiceDialog extends BaseDialog with the ui_dialog_confirm layout and keeps its own content, isLeftAction, leftButton, rightButton and buttonCallback fields. Its initView casts the binding to ProfileInfoBinding, whose setters are crossed: setCaption is the title, setHeadline the left button and setSubtitle the right one. It also calls setVisible on whether rightButton is non-empty and setEnabled on isLeftAction. primaryText and secondaryText route to onCancel and onConfirm, falling back to dismiss when there is no callback, and avatarView dismisses. ImageDialog draws the same thing from its own binding with its own listener interface. That is the duplication.

I'll make ImageDialog open and have it bind ProfileInfoBinding: title through setCaption with labelText visibility, primary through setHeadline and primaryText, secondary through setSubtitle and secondaryText, and close on avatarView. ChoiceDialog then becomes a thin subclass. configure forwards to ImageDialog's update, and every other alias already funnels into configure. I could make ChoiceDialogCallback extend ImageDialogListener, but callers implement onCancel and onConfirm by those names. So a small private adapter that maps onPrimaryClicked to onCancel and onSecondaryClicked to onConfirm keeps the public interface unchanged. Rewriting every caller to ImageDialog's listener would touch far more code for no gain.

Some behaviour shifts and needs checking. ImageDialog's buttons never dismiss, so a ChoiceDialog built with a null callback no longer closes from either button, only from the close icon. I need to check whether any caller passes null. A null text now leaves the layout's own value in place rather than binding null. An empty title is hidden. The old setVisible and setEnabled calls go away, so I have to confirm what isLeftAction maps to in update's parameters and that the layout's close and button visibility still comes out right. Cancelability stays off, since ImageDialog never reassigns cancelable. ImageDialog's layoutId must now be a layout that really inflates ProfileInfoBinding, or the cast fails at runtime. Other callers of ImageDialog need a look after its binding switch.

A test should show a ChoiceDialog through each alias and pin that tapping the left button calls onCancel and the right one calls onConfirm. It should check the title and button texts land in the right views despite the crossed setters, that the close icon dismisses, and that the dialog cannot be cancelled by back or an outside touch.